DialogQueueProviderImpl still calls DialogQueueHelper through Java-style getter and setter methods, isCanShowNext() and setDismissCallback(). It should use the helper's Kotlin properties instead, so the provider compiles and stays in step with how the helper is now written.

Right now hasDialogInQueue() asks DialogQueueHelper.isCanShowNext(). As its own comment says, that answers whether the next dialog may be shown, not whether the queue holds any dialogs. setNextDialogShowSelfCallback() passes the lambda to DialogQueueHelper.setDismissCallback(). The helper probably exposes canShowNext and dismissCallback as plain Kotlin properties now. If so, these explicit accessor calls fail to compile or call a redundant wrapper. I'll switch to reading canShowNext and assigning dismissCallback directly. Renaming hasDialogInQueue or changing what it returns is out of scope, since other callers depend on the current semantics and the comment documents them.

The callback stays nullable, so passing null must still clear it, and I need to confirm the property type is (() -> Unit)?. I also need to check that every other caller of the old accessors is updated. A test should check that hasDialogInQueue mirrors canShowNext and that setting or clearing the callback changes the helper's dismissCallback.